Several order and reply view models use placeholder local names such as data1, bean1, list1, orderId1 and tabSegmentItems0. These say nothing about what they hold and make the call-dialog and list-loading code harder to read. They should get descriptive names, with behaviour left unchanged.

In MineOrderDetailViewModel, two dial handlers each build an ACTION_DIAL intent. They parse "tel:" plus data.getMobile() into a Uri named data1 and pass it to setData. The name sits next to the response object data, so it reads as another data payload rather than a phone URI. I'll call it telUri in both handlers. I'll keep them as two parallel blocks rather than pulling out a shared helper, because this is only a rename and a merged helper would widen the review. The rename is local, and the flags, intent action and ActivityUtils.getTopActivity() call stay exactly as they are.

The same numeric-suffix habit shows up elsewhere. It appears as bean1 in loops over order and goods lists, list1 in ReplyListViewModel and the orderId1 lambda parameter. It also appears as tabSegmentItems0 for the provider tab set in both MineOrderListFgt classes. Renaming these together keeps things consistent. The public tabSegmentItems0 field probably needs a search for layout or binding references before I rename it. No behaviour changes, so a compile check and a quick tap on each dial button are enough.